The generated response adapters for the job details query, and several sibling adapters, report absent required fields through our own MissingFieldErrors helper instead of the Apollo runtime's standard missing-field reporting. This file also imports that helper a second time under an unrelated alias, ColorSpaceHelper, which makes the typename check hard to read. I want every required-field failure in these adapters to go through Apollo's own missing-field path, the same way across files, so callers see one consistent error. The misleading alias should go. Error ordering and the field names in messages must not change.

Today every adapter in JobDetailsQuery_ResponseAdapter reads its keys in a selectName loop and checks required fields only after the loop. A field that is still null then goes to MissingFieldErrors.missingField(reader, name). There are three call shapes: a bare call inside an if block, an elvis fallback in the constructor call, and a throw in front of the call in the later adapters, such as OnJobProfileSalaryMatch, OverallRating, PerksAndBenefit, SourcrRecruiter, Stat, Video and WorkTypes. The Badge adapter also calls ColorSpaceHelper.fail("__typename was not found"). ColorSpaceHelper is only an alias of MissingFieldErrors, and it is unclear why it has that name. Nothing about colour spaces is involved.

The problem is routing, not logic. The other adapters moving with this one (the refetch query, chat conversations, company profile) are switching to Apollo's top-level missingField. If this file keeps the project helper, one app would raise two kinds of missing-field failure depending on which query ran. So I call missingField(reader, name) directly at every required-field check and keep the same field names that appear in RESPONSE_NAMES. The alias import goes. The one fail call becomes MissingFieldErrors.fail, because the typename failure is a different kind of error and I am not changing it here. That means the plain MissingFieldErrors import has to stay, along with ScopeFactory and Adapters, which I only reorder.

I thought about wrapping this in a local helper so each call site changes less. That would just be a third indirection on top of the two I'm removing. The elvis form, the if form and the throw form all work as long as missingField never returns, and Apollo's version probably returns Nothing. I'm leaving the three shapes as they are instead of making them uniform. The throw in front of a call that never returns is redundant, but it does no harm, and a smaller change is easier to check. I still need to confirm that missingField resolves in this file. The other files import com.apollographql.apollo.api.missingField explicitly, and the import block here has to do the same unless it already does.

Some edge cases need to keep working. The Badge adapter needs __typename before it reads any fragment, so it must still fail through fail rather than missingField. The other typename check, which throws IllegalStateException directly, stays as it is, and its comment changes to say it bypasses missingField. Explicit null and an absent key must still both count as missing for salaryPreference. Check order matters: numberOfReviews before value, title before description, and label before url in Action. LocationInfo has no required fields and never reaches the failure path. Comments that name MissingFieldErrors.missingField need rewording so they don't point at the old route.

The same edit applies to every file that still uses the alias or the qualified call. That includes the refetch query's typename check further down, which I still need to look at. After the change, a search for ColorSpaceHelper and for MissingFieldErrors.missingField should find nothing in the adapters.

For tests, I want a response missing each kind of required field to fail with Apollo's missing-field exception naming that field. For example: Branding without logo, OverallRating with both keys absent (it must name numberOfReviews), and OnJobProfileSalaryMatch with salaryPreference set to JSON null. A Badge without __typename should still fail with "__typename was not found". A Questionnaire with an empty questions array should give an empty list, and one with no questions key at all should fail. A complete job-details response should still parse the same as before.